The constructor of ActivityOnboardBinding takes eleven positional arguments with type-derived names such as textView2, frameLayout and frameContainerBinding2. Several neighbouring arguments share a type: three TextViews, two FrameLayouts and two FrameContainerBindings. Because of that, a caller can swap two of them and the code still compiles, and the mix-up is hard to spot in review. The parameter names should match the fields they fill, so each argument's purpose is clear at the declaration and in IDE hints.

Right now the constructor assigns generic parameters to meaningful fields. The three TextViews go to nextButton, startButton and buttonLabel. The two FrameLayouts fill adContainerLeft and adContainerRight. The two FrameContainerBindings fill nativeAdLayout and altNativeAdLayout. Only dotsIndicator already matches its field. Nothing in the signature tells a reader which TextView is the start button, so a wrong order only shows up at runtime. I am renaming each parameter to its field name and writing the body as plain this.x = x assignments. I am keeping the parameter order and types exactly as they are, so every existing call site stays valid and the behaviour does not change. I considered reordering the parameters, or replacing the constructor with a builder or a factory method that takes distinct types. Either would make swaps harder, but both would break callers and go well beyond a naming fix.

The same cleanup is happening in the sibling binding classes, ListScreenBinding, AdOrPickerBinding and ColorPickerScreenBinding, so this file should follow the same convention. I need to check that no parameter name shadows something the body depends on; here every assignment uses the this. prefix, so it does not. Since the change is only renaming, compiling the project is the main check. A small test could build the binding with distinct mock views and assert that each field holds the matching argument, especially the same-typed pairs.